The banner feed ad wrapper and its listener use names that say nothing: a `listener6` field with a `getListener6()` accessor, callbacks `onAdShow2` and `onAdClick2` on `BannerAdListener`, a `show5` method, and a `Callback2` type on the loader. Anyone implementing the listener or calling the wrapper has to guess what each number means. I want plain, descriptive names: `onAdShow`, `onAdClick`, `show`, `getBannerListener()` and `FeedAdCallback`. Every caller and implementer should be updated to match, and ad behaviour should not change at all. This is a readability cleanup so that the integration code can be understood and maintained.

Here is what `BannerNativeAd2` does now. `setListener` stores a `BannerAdListener` in a private `listener6` field. In `render`, if the mediation manager reports an express ad, it installs a `MediationExpressRenderListener`. That listener forwards clicks and shows to `listener6.onAdClick2` and `onAdShow2` and sends render failures to `onFail(i, s)`. Self-rendered ads call `callback.onReady` at once. `show5` inflates a layout chosen by `getLayoutType()`, clears the container and adds the item view. `onCloseClick` and the dislike dialog's `onSelected` both call `onClose`. The `TTNativeAd.AdInteractionListener` built in `createInteractionListener` forwards shows and clicks the same way the express path does.

The problem is naming, not behaviour. The trailing digits on `listener6`, `onAdShow2`, `onAdClick2`, `show5` and the loader's `Callback2` carry no meaning, and it is unclear why they are there. They leak into every implementer of `BannerAdListener`, so the noise spreads well beyond this class. I want the names to say what the members do: `bannerListener`, `getBannerListener`, `onAdShow`, `onAdClick`, `show`, and `FeedAdCallback` for the callback that delivers the loaded `BannerNativeAd2` list.

I could keep the old interface methods and add new ones that delegate, or mark the old ones deprecated. For an interface that does not work well. Every implementer would either have to implement both methods, or I would need default bodies that forward in one direction. A half-migrated implementer could then get a callback twice or not at all, depending on which method it overrode. A straight rename keeps one dispatch path, and the compiler points at every implementer and caller that still uses an old name. That makes the rename cheap to finish completely.

One thing needs care. The new `onAdShow` and `onAdClick` names match methods on the SDK listeners I implement inside `render` and `createInteractionListener`. Inside those anonymous objects, an unqualified `onAdShow(...)` would resolve to the SDK method. So every forwarding call must stay qualified as `bannerListener?.onAdShow(this@BannerNativeAd2)`, with the receiver written out, so it cannot recurse into the enclosing override. The express `onAdShow()` takes no arguments and the `TTNativeAd` one takes a `TTNativeAd`, so the overloads differ anyway. Still, the explicit receiver is what keeps the forwarding correct. The comments that mention `listener6` or `show5` also need updating so they do not point at names that no longer exist.

Other places must change at the same time. `JlNativeAdMgr` builds the loader callback and an anonymous `BannerAdListener`, then calls `show5`. `BaseNativeListener` overrides `onAdShow2` and `onAdClick2`. `BannerNativeAd` declares `Callback2`. Other subclasses of `BaseNativeListener`, and any code that calls `getListener6()`, still need a search, because Kotlin overrides that do not match the new names will fail to compile. That failure is what I want.

A test should check that behaviour is unchanged under the new names. On the express path, an SDK show or click reaches `bannerListener.onAdShow` or `onAdClick` exactly once, with the same `BannerNativeAd2` instance. A render failure reaches `onFail` with the SDK's code and message, and `onReady` is not called. A self-rendered ad calls `onReady` synchronously from `render`. Both `onCloseClick` and the dislike `onSelected` path call `onClose`. `getBannerListener()` returns whatever was passed to `setListener`.